The video upload test that cancels an upload and expects the next one to resume at the server's offset is racy. Cancel and re-upload run against a server that accepts chunks freely, so the upload can finish before the test checks anything, and the resume is never really proven. The test should check mid-upload state reliably and run the same way every time.

Today VideoUploadTest starts a plain StandInServer. In the cancel-and-resume test it submits 4 MB, calls cancelUpload, then upload(false), and waits until the video is no longer cached. Nothing holds the chunks back, so how far the first upload gets before the cancel, and whether the resumed upload ever shows partial progress, depends on timing. LocalVideosTest already solves the same kind of problem with a nested GatedServer. That server blocks each POST to /polyv/upload/ on a Semaphore until the test releases a permit. I'll move that class into TestHost as a public static class so both tests can share it, rather than copying it. TestHost.startServer then needs to accept a prepared server instance, which I should check.

VideoUploadTest's other tests expect uploads to flow freely. So setUp releases 1000 permits once the server starts. The cancel test first drains the permits and then cancels. It restarts the upload with one permit and waits until getProgress() is above 0, which shows the resumed upload took a chunk. Then it releases 1000 more permits so the upload can finish, and the existing wait for !isCached passes. I'm assuming 1000 permits covers every chunk of these uploads. That depends on the chunk size, so it needs a look.